The click handlers in RetouchTextClickListener still call the terse Intrinsics.f for their null checks on the clicked view. It should use the readable Kotlin intrinsic names, like the other listener classes are moving to. Then the code is consistent and self-explanatory for anyone maintaining it.

Right now both empty and focus in RetouchTextClickListener start with Intrinsics.f(view, "it"). This asserts that the clicked View passed to the lambda is non-null before the handler calls onEmptyClick on the StickerView, or pulls stickerView off the RetouchTextView and calls onFocusClick when it isn't null. The single-letter name says nothing about what is being checked. I'm updating SwitchToggleLambda, CommentReplyCallback, AutoShootGuideClickListener and others in the same pass, so this file should follow the same convention.

Since the check is on a lambda parameter named "it", the matching call is Intrinsics.checkNotNullParameter with the same arguments. The behaviour should stay the same: a null view still fails fast, and the rest of each method is untouched. There is no expression-value check here, so checkNotNullExpressionValue isn't needed. A test should confirm that a null view still throws, and that focus skips onFocusClick when stickerView is null.